Promises written with a contraction, like "I'll come back for you", are not picked up as promises by the conversation memory extractor, even though "I will come back for you" is. Contracted promises are common in chat, so these promises are being lost from memory.

The PROMISE pattern requires "i" followed by a space before its alternatives. That works for "will", "am going to", "am gonna", "gonna" and the "promise" forms, but it also puts a space in front of the "'ll" alternative. So the pattern only matches "i 'll ...", which nobody types, and never the normal "I'll ...". The contraction branch is effectively dead.

I'm restructuring the pattern so that "i" is followed either by a space and the word-based alternatives, or directly by "'ll". The capture group and the trailing " (.+)" stay as they are. This makes the pattern stop matching the odd spaced "i 'll" form, which I accept. The "promise (that) i'll" path already allowed an optional apostrophe and keeps working. Tests should check that "I'll bring you flowers" captures "bring you flowers" with case-insensitive matching. They should also check that "I will ...", "I am going to ..." and "I promise I'll ..." still capture the same text as before.